When a sale has a fixed amount added to it, the combined amount sent to the host loses cents if the base amount is large. For example, 1,234,567.89 plus 1.50 should go out as 000123456939. The total must come out exact, because this is money.

When `_sMontoFijo` is present, the code parses `sMonto` and the fixed amount as floats, divides each by 100 and adds them in `fMontoBase`. It then formats the total with `DecimalFormat("##.00")`, strips the separators and left-pads it to 12 digits. A float holds only about seven significant digits, so an amount like 1234567.89 cannot be held to the cent. The rounded value then flows straight into field 4. Small amounts hide this, which is probably why the existing check with 1000 plus 150 passes.

Adding the cents as whole numbers would avoid floating point altogether, but it means reworking the formatting path. Making `fMontoBase` and both parses double keeps the existing DecimalFormat flow. A 12-digit cent amount is well within double precision once it is rounded to two decimals. The comma and dot stripping still covers the locale separators.

A test should send a venta with a large base amount, 000123456789, with the fixed 1.50 applied. It should assert that field 4 is 000123456939, so any lost cent shows up.